The store distributor product mapper no longer builds against the shared response models. Many of its named constructor arguments do not match the models' current parameter names: for example the tax percentage, a category's name, a distributor's id, the financial institute's fiCode and aliasName, and the promotion price values. Because of this, the whole module fails to compile and the product detail, product list and promotion screens that rely on it cannot ship. The mapper should build again and keep filling every field with the same source data it maps today, nothing dropped and nothing moved to the wrong field.

The mapper turns the generated store distributor product query types into our response models. It does this by calling each model's constructor with named arguments. Those names have drifted from the models. `supplierVariants` is passed where the detail data expects `variantsBySupplier`. `ColorsModel` is built with `hexcode`, the other-distributors wrapper with `items`, and `CategoryDetail` with `label`. The tax gets `percentage` and the order cap gets `capLevel`. The product attribute gets `shortDescription` and `category`. `FinancialInstituteModel` gets `code` and `shortName`, and the list distributor gets `code` and `financialInstitute`. The promotion prices get `unitPrice` and `promotionUnitPrice`. Kotlin rejects an unknown named parameter, so each of these sites fails to compile.

The fix I favour is to rename the arguments at each call site so they match the models as they stand. The neighbouring mappers already use `fiCode` and `aliasName` for the financial institute and `id` for the list distributor, and are moving to `financialInstituteModel` for the financial institute and to `taxPercentage`, `taxCode` and `taxLabel` for tax. Those mappers are being aligned the same way, so matching them keeps every mapper consistent. Renaming the model parameters back is not an option, because the other mappers already depend on the newer names. I also considered dropping the names and passing arguments by position. I reject that because several of these constructors take runs of nullable Strings, such as fiCode, name and aliasName, or code and name. Positional calls would let a swap compile silently. Named arguments are what protect us here.

Only the names change. The values stay exactly as they are. `category.label` still feeds the category name. `shortDescription` still feeds the product attribute's `description`. The local `category` value feeds `parentCategoryCode`, though I should confirm that value really holds a parent category code and not something else. `supplierCode` now lands in `id` for `ProductListResponseModel.Data.Distributor`. However, `PromotionDetailResponseModel.Distributor` keeps `code` and only its financial institute argument is renamed. The two distributor models differ, and I need to keep that straight.

I also need to check the colour de-duplication. The comment says it relies on `ColorsModel` equality, and `contains` compares a freshly built `ColorsModel(color = hexCode)` against the list. That only works if equality covers the `color` field, which is probably true for a data class. Still, I should confirm it, or the hex codes in the list will repeat. `remainingUnit`, `startDate`, `endDate` and the surrounding map construction stay untouched.

Other mappers need matching fixes as well, and some already have them in progress: the store products mapper, the pre-sale product mapper and the home sections mapper. Any further mapper or test that builds these models with named arguments will break the same way. I should compile the whole module rather than trust this file alone. Test fixtures that construct the response models directly probably need the same renames.

Tests should pin the mapping, not just the compile. Feed a store distributor product query fixture through the mapper and check several things. The tax percentage should arrive as a BigDecimal in `taxPercentage`. The category label should appear as `name`. The distributor code should appear as `id` in list responses and as `code` in promotion responses. The financial institute should carry fiCode, name and aliasName. The cap level should reach `level`. The promotion unit and promotion unit prices should fill `value` with their currency fields intact. One more case should have two variants share a hex code and assert that the colour list holds it once, at the position of its first variant.